On the screen for picking a pile name from search results, a single tap on a result can fire the selection handler more than once. This happens after the result list has been populated again, for example after a refresh or retry. The duplicate handling can set the result and call finish repeatedly. A tap should always trigger exactly one selection, however many times the list is rebuilt.

The method that sets up the list creates pileNameAdapter, attaches it to recyclerView, and then calls addOnItemTouchListener with a new anonymous com.chad.library.adapter.base.h.c_2 each time it runs. That listener reads the tapped SearchResultEntity, builds the intent, calls setResult with 10002, and finishes the activity. The nearby comment about ending a pull-to-refresh spinner suggests this setup probably runs again whenever data arrives. Nothing removes the earlier listener, so RecyclerView keeps all of them, and each one handles the same tap. Only the adapter gets replaced.

I'll keep the current listener in a field, itemClickListener. Before building a new one, I remove the old one from recyclerView if it is non-null, then add the new one. I could add the listener only on the first run, but the new listener belongs to the freshly created setup, so swapping it out stays correct even if the callback later depends on per-setup state. The first run, when the field is null, should just add the listener. A test should fill the list twice, tap one item, and assert that setResult and finish are each called exactly once.